The user profile's job data is exposed under generic names that say nothing about what they hold. The "skill", "city", "industry" and "experience" item lists hold job lists, min/max/offset are job counts, "tags" are applied job ids, and the form group's "expanded" flag marks a blank form. Anyone reading the login rules test or the job screens has to remember the mapping, and a mix-up shows the wrong list or count. Every accessor and flag should be named for what it means. Behaviour must not change.

The login rules test checks what a login leaves in the profile. For ahmed it expects the skill items list to hold 10 entries with getMinValue at 15, and one saved job with id "3" with getMaxValue at 1. It expects the city items list to be non-empty and equal in size to getOffset, and getTags to be exactly ["4"]. It then checks the five groups in order, that group 1 is not "expanded", and that the skills and language groups have sub and tertiary items. For sara, groups 1 and 2 are "expanded". None of these names match their use. ShowJobs and SlidingMenuFragment already use them as the all, matched, applied and saved lists and counts, and "expanded" is really true when that form section has no data.

I'm renaming rather than adding domain-named wrappers beside the old getters. Two names for one static list would keep the confusion and let callers drift apart. The lists become matchedJobs, activeJobs, appliedJobs and searchedJobs. The getters become getActiveJobsCount, getSavedJobCount, getMatchedJobsCount and getAppliedJobIds. The FormGroup flag becomes blankForm. I keep the backing minValue, maxValue and tags fields for now. The lists are shared statics that the constructor partly clears and reset() fully clears. A pure rename keeps that clearing order, so cached lists behave exactly as before.

Every caller has to move together: the ShowJobs adapter and list branches, the sliding menu counts and the comments that document the count mapping, Navigator.FormGroup, and probably the login parsing that fills these fields. That last part still needs a look. The test should keep pinning the same values under the new names: the 10/15 active jobs, the saved job "3" and count 1, the matched size equal to its count, the applied ids ["4"], and blankForm false for ahmed but true for sara's groups 1 and 2.